If the user taps "rate" in the rating prompt on a device with no app that can open the store link, such as one without the Play Store, the app crashes. Instead, it should carry on as usual: the prompt closes and the user is not asked again.

Right now the positive button's onClick in MainActivity calls startActivity with an ACTION_VIEW intent for the market://details URI. It does this before it writes Constants.DISABLED and dismisses ratingdialog. When nothing resolves that intent, startActivity throws. The DISABLED flag is never written, the dialog stays open, and the activity dies. My fix is to wrap only the startActivity call in a try/catch and log the error. The flag write and the dismiss then always run. Another option is to check resolveActivity first, or to fall back to a web URL. But the catch handles the failure wherever it comes from and keeps the existing flow, and I'll log e.getMessage() to keep the reason.

In MainActivityTest I'll add a case after the "later" path. It resets DISABLED, turns on Robolectric's checkActivities so that an unresolved intent throws, opens the prompt with pressBack, and clicks R.id.positive. The test then asserts that the dialog is no longer showing and that DISABLED is true. Afterwards it turns checkActivities back off so the "never" case that follows isn't affected.